Several checked-change callbacks still use throwaway parameter names such as `b`, `c` and `e`, and one span-building local is called `str`. A reader has to look up the listener signature to know what each one holds. They should get descriptive names with no change in behaviour.

In `SettingsFragment.onCheckedChanged` the boolean parameter is named `b`. It is passed to `presenter.setPreference`, `setRememberMe`, `setAlertsEnabled` and `setCashOutLabelEnabled`, depending on which label id `viewId` matches. The name says nothing about what the value is. Renaming it to `isChecked` matches the Android listener convention and makes each branch read plainly. The same short names turn up in related listener lambdas in other files, such as `(b, e)` and `(b, c)` for a button and its checked state. Those call sites and `onSpecialChecked` should get the same `button` and `isChecked` names so the code base stays consistent. There, the local `str` becomes `label`.

This is a pure rename. The id comparisons, branch order and presenter calls stay as they are, so there are no new edge cases. The comment about unboxing the resolver's Integer stays true. I would not restructure the if/else chain into a switch or a map in the same change, so the change remains trivially reviewable. No new test is needed beyond compiling and running the existing settings and item tests. If a settings test exists, it should still confirm that toggling the show-cash-out switch calls `setAlertsEnabled` and enables or disables the accept-value-change row with the same value.